The mall module's resources still carry a leftover "p6_" prefix. This covers the sort-tab strings and layout, the goods item layout and the collect icons. That name gives no hint which feature the resources belong to, and it invites clashes with other modules. Resources and every reference to them should use a consistent "mall_" prefix, so the module reads coherently and merges cleanly.

ClassifyFragment builds its sort tabs in onViewCreated. It adds three SortTabItem entries titled from the p6_sort_all, p6_sort_sales and p6_sort_price strings, with only the price tab sortable. It inflates each tab from p6_item_sort_tab with binding.tabSort as the parent but without attaching it. Nothing about the behaviour is wrong. The problem is naming: the "p6_" prefix is opaque, and the same prefix turns up in SortGoodsListFragment's GoodsAdapter layout and in the collect drawables of CommonGoodDetailActivity. I'm renaming everything to "mall_" in one pass. That is cleaner than adding aliases or keeping both names, because duplicate resources would just linger.

The Java edits are straight reference swaps. The resources themselves also have to be renamed to match: the string entries, the item_sort_tab and item_sort_goods layouts, and the collect_on/off drawables. I still need to search XML layouts, other locales' strings files and any remaining code for stray "p6_" references, because a missed one breaks the build. A build plus opening the classify screen should confirm the three tab titles and the arrow visibility are unchanged. Toggling favourite on the goods detail should still swap icons and tint.